Tapping "collect" on a community article while logged out, or hitting the similar login check on the article detail screen, should open the login screen. Today these paths target the old login class. They should open the current fragment-based login screen, so logged-out users can sign in before collecting.

In `CommunityBaseDelegate.collectArticle`, a logged-out user causes `fragment.startFragment(CommonActivity.class, LoginActivity.class)` to run, and no request is made. `startFragment` takes a host activity plus a fragment class to show inside it, so passing an Activity class here is probably wrong. The login screen now lives as `LoginFragment` in the same `com.soltelor.fragment.login` package. `CommunityArticleDetailFragment` has the same logged-out branch with the same call. I'll point both callers at `LoginFragment` and keep `CommonActivity` as the host. I'm not adding a separate activity launch, because `startFragment` is already how other screens open, for example `ForgetFragment` and `UserAgreementFragment`.

The logged-in branch stays as it is. Any remaining references to `LoginActivity` elsewhere still need a look so nothing keeps importing the old class. A test should check that when `AccountUtils.isLogin()` is false, collecting starts `CommonActivity` hosting `LoginFragment`. It should also check that no API call or loading dialog appears.